The network callback contract now delivers a possibly-null success payload, so the withdrawal-password fragment's success handlers no longer match it. That breaks the build. The password-submit and SMS-send callbacks in this fragment need updating, and their current behaviour must stay the same.

This fragment passes two anonymous NetworkCallback<Any> objects to request. One is for submitting the withdrawal password. On success it pops back to bankCardListFragment, non-inclusively. The other is for sendMessage with SendMessageData(phoneNumber, 2). On success it starts the countdown. Both override onSuccess(data: Any). The NetworkCallback interface is changing to onSuccess(data: T?). The override signatures therefore have to become Any? or they no longer override anything.

Neither handler reads data, so the nullable type changes nothing here. I keep the bodies as they are. Because the interface's onException now takes a non-null Throwable, I still need to look over any onException overrides in this file; they probably only log. A test should pin down that a null success payload still pops the back stack, and that a null success payload still starts the countdown after a send.